Images stamped onto the third page get distorted when they are wider than they are tall. The width is capped at 180 but the height stays at 180, so such images are squashed into a square box. They should keep their original aspect ratio.

Right now, when `widthScale` goes above 180 it is clamped to 180, but `heightDesired` is left alone. Going by the existing comment, that height is 180. The scale transform is then concatenated onto the translate, which gives the matrix [w, 0, 0, 180, 40, y]. Any landscape image ends up drawn into a 180 × 180 box and is stretched vertically. The fix belongs in the clamp branch. When I cap the width, I also derive the height from the image's own proportions, 180 × `imageHeight` / `imageWidth`, rounded to an int. That keeps the fixed 180 width limit and fixes only the ratio.

I need to check the types of `imageHeight` and `imageWidth`. If both are ints, the division truncates before the `Math.round` call. The branch only runs when the width exceeds 180, so `imageWidth` should be non-zero there. The comments describing the matrix and box should change to w × h. A test should stamp an image twice as wide as it is tall and confirm that it is drawn 180 wide and 90 high. It should also confirm that narrower images keep their current size.